The upload file picker misbehaves in several ways. Opening it on a folder outside /storage/emulated does not build a usable path stack. On a phone with a single storage volume, Back can land on a "root" level that is never drawn. On devices with several volumes, going back to the volume list keeps growing the history. Deleting a folder that contains subfolders leaves it behind, yet the picker still reports "删除成功". Users need navigation that always works and a delete message that tells the truth ("删除失败" when anything remains).

initCurPaths seeds curPaths with "root" and initPath. It then walks up through File(p).parent and inserts each ancestor at index 1. It stops only when the parent is "/storage/emulated". For a path outside that tree, the walk reaches "/", whose parent is null, and the loop does not stop there but carries that null on into File(p). I add a null check next to the "/storage/emulated" check, so such a path stops at "/". The "root" marker only makes sense where getMoreSdcardDir can draw the volume list, and that happens only when getExternalFilesDirs returns more than one entry. On a single-volume device I drop "root" from curPaths after building it, so Back never pops to an empty level. I use the same size test that getMoreSdcardDir uses, so the two agree.

getMoreSdcardDir itself appends "root" every time it runs. Coming back to the volume list therefore stacks duplicate markers. I add "root" only when it is missing, rather than clearing the stack there, because the rest of the stack may still be wanted.

For deletion, deleteDirectoryFiles recurses into subfolders but deletes only plain files. Every emptied subfolder stays, so the caller's delete of the top directory fails silently. I delete each subfolder right after recursing into it. The toast currently says "删除成功" regardless of outcome. I make it check whether any selected model's path still exists, and show "删除失败" if one does. A file we cannot remove, for permission or other reasons, then gets reported. The phone upload dialog has the same unconditional toast, so it gets the same check. The FTP client's Back handling moves selectPaths.removeLast onto the main thread, and that change travels with this one.

Tests should cover these cases. Building from "/storage/emulated/0/Download" should give "root", "/storage/emulated/0", and the Download path when there are several volumes, and no "root" with one volume. A path outside /storage/emulated should end at "/" without hanging. Deleting a folder nested two levels deep should remove it completely and report success. A leftover file should report failure. Repeatedly going back to the volume list should leave exactly one "root" entry.